On the messages tab, a failed load leaves the pull-to-refresh spinner turning forever, and the next pull-up asks for the page after the missing one, so messages are skipped. A first-page reply that cannot be read also empties the list. The list should stay usable and complete when the network fails.

In `TabMessageFragment`'s success callback, `allData` is cleared whenever `start_index == 0`, and only then is `content` parsed. If the JSON is bad, the old rows are already gone. `onFail` is empty. `lv_message.onRefreshComplete()` is never called, so the spinner stays up. `start_index` probably was already moved forward by 10 when the pull-up began, and it is never moved back, so the following pull-up asks for the page after the lost one. I move the clear to just after `messageBeans` is parsed. In `onFail` I call `onRefreshComplete()` and step `start_index` back by 10, but only when it is greater than 0, because a first page has nothing to step back to. I match that 10 to however the pull-up handler moves the index, which I should check.

`KnowledgeFragment`, `SchoolFragment` and `OrderFragment` follow the same clear-then-parse pattern, so they get the same fix, and so does `onFail` where it is missing. The test should stop the cloud service and pull up, then let things settle. It should then restart the service and pull again. The expected row count must then show that the same page was asked for again, with no page skipped.